Loading a preset does not restore which windows are open. The saved open or closed state of each window is lost right after loading, so the screen doesn't match the preset. Loading a preset should bring back each window's visibility exactly as it was saved.

When the preset is loaded in Manager, each entry of windowList gets its state from the saved string, and then its x, y and sw. But each Window has a checkbox, myCheck, and that box is what the user toggles. Window's update probably copies myCheck.state into state on every frame. If so, the loaded value lasts only until the next frame, when the unchanged checkbox value overwrites it. The box is where the value really lives.

The simplest fix is to write the parsed boolean into both thisWindow.myCheck.state and thisWindow.state in one assignment. That way the window is right immediately and stays right after update runs. I'd rather not change how update syncs the two, because other code probably relies on the box being authoritative. Setting the field directly, without a setState-style call, is probably enough, but I should check whether the checkbox has side effects worth triggering. A test should load a preset that closes an open window, run a frame or two, and confirm the window stays closed.